The binding for the selected-store cell in the store selection list has only a constructor. It exposes none of the cell's views and takes none of the values the layout expects. Screen code therefore cannot reach the store-choice button or give the cell its view model and selected store. Those hooks are needed so the cell can be wired up.

Today CellStoreSelectionSelectedStoreBinding only passes root and bindingComponent to the PlainBinding constructor. Nothing else is available to callers. The code that fills the store selection list probably expects to read a button from this binding and to set a StoreSelectionViewModel and a StoreListItem on it, the way the sibling CellStoreSelectionBinding is getting container, item, viewModel and isSelected. I will follow that same shape so the two cells bind alike. In the constructor I look up selectStoreButton with findViewById on R.id.selectStoreButton. I add plain setters and getters for viewModel and store, typed as Object and nullable.

The setters only store the value. They push nothing into the views, because this cell has no state for them to show, unlike setIsSelected on the sibling, which updates container. One edge case is the lookup: if the layout lacks that id, the final field declared @NonNull would hold null, so the layout id still needs a look. Click wiring from the button to the view model probably lives in the caller. A test should check that the button is found from the inflated layout and that the setters round-trip through the getters, null included.